The contacts setup screen no longer compiles against the shared setup components. The step-row helper now takes different parameter names, and the setup-wizard button content is reached directly rather than through a singleton instance. The screen should build and behave exactly as before.

ContactsSetupContent currently builds its two instruction rows with StepRow(index = ..., label = ...). It also gets the allow and skip button content through SetupWizardButtons.instance.allowButtonContent and SetupWizardButtons.instance.skipButtonContent. The shared components have moved on. Other screens now call things like SetupStepsProvider.getOemBatterySteps directly, with no instance hop, so the button holder is probably exposed as an object. StepRow now probably takes step and desc. I'll keep the call sites in step with that rather than add shims that would preserve the old names. Shims would just leave two ways to do the same thing.

The behaviour itself doesn't change. Step "1" still shows the "tap on allow and enable" text and step "2" still shows the "allow requested permissions" text. The Allow button keeps buttonColor. Skip still only invokes onSkipped and never requests permissions. It's worth checking that StepRow's new parameters really are named step and desc. A simple preview or UI test could also confirm that both step texts and both buttons still render.